The cart voucher model AvailableVouchersArr carries four String fields (scope_items, selectedOnSaleGoodsList, show_type, viewStatus), each with its own getter, that nothing seems to use. Trim the class to the fields the cart actually reads, so the model stays small and accurate.

AvailableVouchersArr is a Serializable model with public fields best_voucher_id, voucher (a VoucherListBean) and is_add_on_voucher. It also has scope_items, selectedOnSaleGoodsList, show_type and viewStatus, all typed as String, each with a getter. These extras probably reflect an old guess at the payload. The name selectedOnSaleGoodsList is a trap: CartPriceBean holds a field of that name typed as a list of CartOnSaleGoodsData, but the String one here is unrelated. The same cleanup is happening in the other cart beans: CartPriceBean, CartListBean, CartOffShelfGoodsData, CartOnSaleGoodsData and CartCollectData.

I'm deleting the four fields along with their getters, not just the getters. Keeping unused public fields would leave the same confusion in place. Before removing them I need to search the project for direct field access, the getters, and any reflection- or name-based lookup. I also need to confirm the JSON mapping ignores unknown keys, so incoming payloads that still contain these keys parse without errors. Because the class is Serializable with no explicit serialVersionUID that I know of, any cached serialized copies may stop loading after the change. A test should parse a voucher payload containing the dropped keys and check that best_voucher_id, voucher and is_add_on_voucher still populate.